The device details screen registers an adapter data observer that scrolls a newly inserted firmware item into view, but it never removes that observer. When the fragment's view is destroyed and recreated, stale observers stay attached, pile up, and keep the old view alive. Each observer should live only as long as the view that created it.

At present, when the view is set up, DeviceDetailsFragment calls registerAdapterDataObserver on deviceDetailsElementsController.adapter with an anonymous RecyclerView.AdapterDataObserver. That observer reacts to inserted ranges by checking the model at positionStart and scrolling to it if it is a firmware item. Nothing ever unregisters it. The controller probably lives at fragment scope rather than view scope, so each view recreation adds another observer. The old ones still hold references into the destroyed view, so they leak it and may try to scroll a RecyclerView that is gone.

I'll keep the observer in a local value and register it as before. Then I'll tie its removal to viewLifecycleOwner with a DefaultLifecycleObserver whose onDestroy unregisters it. I use the view lifecycle, not the fragment lifecycle, because the observer is created per view and must be dropped when the view is destroyed, even if the fragment itself survives. The scroll logic itself stays unchanged. A test should recreate the fragment's view and check that only one observer responds to an insertion, and that none remains after the view is destroyed.